The add-family screen closes even when the server refuses the request, e.g. with an expired token, so the user loses what they typed and cannot retry. It should stay open after a failure and close only on success. Also, the family report tab should not act on location reports that arrive after it has been closed.

Today the add-family screen seems to finish no matter how the request ends. A refusal still closes it, and the user's input goes with it. What I want is simple: on failure, show the "…,添加家人失败" toast and keep the activity alive; call finish only on the success path. In the same spirit, FamilyReportTabActivity fetches reports for its location tab, and if the activity is destroyed before they arrive, the callback probably still touches views. The answer should be dropped once the activity is gone. That means checking the lifecycle in the callback, or unsubscribing in onDestroy, rather than letting the UI code defend against null views.

The tests in FamilyTest cover both. For the failure, I save the token from PrefStore, set it to "expired", tap tv_right, and wait for the toast that ends with ",添加家人失败". Then I assert that isFinishing is false and restore the token. After a second tap succeeds, I assert that isFinishing is true. For the late-answer case, I build the tab activity, tap ll_location, destroy it, and then sleep and loop. The test only needs to run without crashing.